In the trial/welfare list fragment, some local variable names say nothing about what they hold. The list that arrives with a "load more" message is called `dataList1`. The formatted countdown text for an item's apply time is called `temp` in each of the three places it is built. Anyone reading the handler or the adapter's time-formatting code has to trace each value to see what it means. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same list appending, same countdown strings, same colouring.

In the handler, the WHAT_GET_NORMAL_DATA branch casts msg.obj to an ArrayList of TrialBrean.DataListBean and appends it to fuliList. It then calls adapter.notifyDataSetChanged() and stops the load-more spinner on recycler_Fuli_trial. The list is named `dataList1`, which reads like a leftover numbered copy. It is really the next page of results, so I'll call it `nextPage`. In the adapter's time code there are three branches: "ends in" with days, "ends in" without days, and "starts in". Each builds a string from the hour plus "小时", two of them with day and "天" in front, and stores it in `temp`. That string goes to setTextColor twice: once joined to the prefix, and once as the part to colour, starting at offset 5. The value is the countdown, so `countdown` is the honest name.

I'm renaming rather than restructuring. Pulling the three nearly identical setTextColor calls into a helper, or reworking the day/hour arithmetic, would change more than the readability request asks for. The arithmetic already has subtle points that I don't want to disturb in a rename. The hour comes from timeDiffer / minMilis, and the "starts in" branch always shows days because day defaults to "0". Each `temp` lives in its own block, so renaming all three to the same `countdown` causes no clash. I have to catch both uses in each setTextColor call, so that the full text and the highlighted part stay identical and the offset of 5 still lines up with "距离结束：" and "距离开始：".

Nothing outside these locals changes. The KLog line and the click listener stay as they are. No test needs new expectations, because the rendered strings and the list contents are unchanged. A check that the project compiles, plus a glance at one ending and one upcoming item, is enough.